The report dialog for the CST operations consolidation has drifted from its sibling report panels. It is typed against a generic display-type interface but compares against the task-state enum. It uses its own CST/CNPJ filter class. It calls a preparation step the others no longer use. It goes through base-class accessors and a lifecycle hook that no longer match the shared report panel. The goal is for this dialog to follow the same contract as the other report panels, so that it compiles against the current base class and regenerates its report the same way they do.

Right now the dialog keeps `titulosExibidos` as a `ReportDisplayType`, yet `executeReport` compares it by identity with `EstadoTarefa.RELATORIO_CONSOLIDACAO_CST`. It pulls a cached `JasperPrint` from it and passes it to `runReport`. The field only ever holds a task-state constant, probably because `EstadoTarefa` implements that interface. The looser type is therefore misleading. The constructor sets the title through `getPainelTitulo()`. It builds a `FiltroCST` from the report controller's persistence and the escrituração's persistence, then fills the CST combo via `listarCST()` and the CNPJ combo via `listarCNPJ(escrituracao)`. The overridden `initialize()` calls `preparar()` on the display type before running `executeReport`.

The cause is that the shared report panel and the task-state enum have settled on a common vocabulary, and this dialog still uses the old one. The sibling panels (I200 deductions composition, I300 deductions detail, PIS/PASEP contribution) are all moving the same way. Their field and constructor parameter become `EstadoTarefa`. The title accessor becomes `getTitlePanel()`. The reload hook becomes `reloadReport()`, which calls `limparRelatorio()`. Cached prints are read with `getJasperPrint()`. The per-report filter classes are replaced by one `ConsultaRegistros` built from the same two persistence objects. The enum constants drop their `RELATORIO_` prefix, so this dialog must check `CONSOLIDACAO_CST`.

I'm aligning with that shared shape rather than keeping `FiltroCST` and adapting it. A separate filter per dialog duplicates the same CST and CNPJ lookups, and the other panels already use the common query object. Narrowing the field to `EstadoTarefa` matches what the code actually compares against and removes an implicit cast-by-identity across types. I'm replacing `preparar()` with `limparRelatorio()` so that reloading clears the cached print, which is what forces `executeReport` to regenerate instead of showing the stale one. The comments in the sibling panels describe exactly that behaviour.

A few things stay as they are. The nested, redundant identity check inside `executeReport` remains. The generator is still finalized through `getControleGerarRelatorioConsolidacaoOperacoesCST().finalizar()` after `runReport`. The CNPJ and CST codes still come from `getAuxCode()` and `getPeriodCode()`. Both combos still start with "TODOS". The CNPJ loop still depends on `getCampo("CNPJ")` being non-null, and I'm not touching that here. The `ExcecaoNegocio2` handling around `executeReport` in the reload hook stays in place.

Beyond this file, the callers that construct this dialog need to pass an `EstadoTarefa`, and any reference to the old constant name must be updated. I still need to look at where `ConsultaRegistros` declares `consultarCodigos()` and `consultarCnpjs(Escrituracao)`. They must return the same shapes the loops expect, a list of `IItemDataSourceComValidade` and an `IIteradorRegistro` of `Registro`. If the old filter classes become unused, they can probably go, but only after checking that nothing else references them.

A test should check several things. Constructing the dialog with `EstadoTarefa.CONSOLIDACAO_CST` sets the title from `getTitulo()`, and both combos contain "TODOS" followed by the queried entries. When a `JasperPrint` is already cached, `executeReport` shows it without calling the controller. When none is cached, it calls `gerarRelatorioConsolidacaoOperacoesCST` with the selected codes and then finalizes the generator. Finally, calling `reloadReport()` after a cached print exists clears the cache and triggers a fresh generation.